The picker request code 188 is written out as a bare number in the helper that launches the picture selector and again in every screen that handles the result, including the profile screen's result handler. The code should be named once and shared, so launch sites and result checks cannot drift apart and readers can see where the value comes from.

Right now MyInfoActivity's onActivityResult matches the picker result with a literal 188 branch, and only a comment explains it. PickMediaHelper launches every picker with forResult(188). FeedbackActivity, RealNameActivity, EvaluateActivity and ComplaintActivity each compare against the same literal. If one side changes, results get dropped silently. PictureSelector's own PictureConfig.CHOOSE_REQUEST names this code, so I'll use that library constant everywhere instead of adding a project constant. The helper's companion already has REQUEST_CODE_CAPTURE = 24, which no picker uses, and reusing it would change the code that every handler sees.

In this file I add the PictureConfig import, swap the 188 branch for PictureConfig.CHOOSE_REQUEST and drop the comment that the name now covers. The `1 ->` nickname branch stays as it is. The behaviour only holds if CHOOSE_REQUEST equals 188, as the helper's updated doc says. A test should check that a picker result still reaches the upload branch.